Adding or removing a tab in the tab pager sends the adapter the wrong position, so the pager shows the wrong page, drops the wrong one, or fails during layout. Adding and removing tabs should update only the affected page, so the pager stays in step with its list of fragments.

Right now addFragment appends to fragments and then calls notifyItemInserted(getItemCount()). Since the count is read after the add, that position is one past the last valid index. removeFragment drops the fragment with fragments.remove(fragment) and then reports notifyItemRemoved(getItemCount()). That position is the new size, which is not where the fragment was unless it happened to be last. It is also reported when the fragment was never in the list. The pager is told about positions that do not match the data, which probably explains the wrong or stale tabs.

For insertion the fix is getItemCount() - 1, since the new item is always last. For removal I look up indexOf first, remove at that index, and notify that same index only when it is non-negative. Falling back to notifyDataSetChanged would also be correct, but it rebuilds every page and loses the item animation. A test should add several fragments, then remove the first one, a middle one, and one that is absent. It should check the notified positions and that an absent fragment triggers no notification.